The case-conversion helper that adapters and base screens use to capitalise words is named after a single method, CaseReplacementAppender, and BulkHomeFragment calls it under a different method name. The helper should have one clear, general name and one method name that every caller uses, so the shared regex-appending code is easy to find and reuse.

DeliveryLocationAdapter title-cases its text with a regex loop. For each match it calls CaseReplacementAppender.appendCaseReplacement, passing the matcher, group indices 1 and 2, a fresh StringBuilder and the result buffer. After the loop it finishes with appendTail. DistrictsAdapter, BulkVehiclesAdapter, DispatchesAdapter, BaseFragment and BaseActivity use the same loop. BulkHomeFragment calls appendReplacement instead. The helper class is renamed to MatcherAppender, and every caller should use appendCaseReplacement. That fixes both the class name and the odd method name in one pass.

In this file only the import and the single call site change. The arguments and the appendTail step stay the same, so the output should not change. Other helpers in the bulk package are being renamed in the same sweep, for example BundleUserMobilePutter to BundleHelper, and I still need to check that nothing else imports the old names. A test should confirm that mixed-case words, strings with no letters, and trailing digits or punctuation come out exactly as they did before.